TimedValue relies on ObjectHelper helpers named only e and c, which hides what they do: one null-checks the time unit and the other compares value and unit for equality. Readers of the constructor and equals should see that intent directly.

Right now the TimedValue constructor passes unit through ObjectHelper.e with the message "unit is null". equals compares value and unit through ObjectHelper.c, and compares time with ==. The single-letter names give no hint of the contract. Since the other files are being touched too, I am renaming the helpers in ObjectHelper itself to requireNonNull and equals rather than adding wrappers here. Wrappers would leave two names for the same behaviour. I will probably need to update every other caller of e and c across the project.

The behaviour should stay the same. A null unit should still throw, with the same message. Null-tolerant equality should still treat two null values as equal. A test should pin down three things: that constructing with a null unit fails with "unit is null", that TimedValue instances with equal or null values, the same time and the same unit compare equal, and that a difference in any one of these makes them unequal.